Several spots call getSystemService with hard-coded strings such as "activity", "phone" and "layout_inflater", and pass a raw 2147483647 as a limit. These literals are easy to mistype, the compiler cannot check them, and they hide intent. They should use the framework's named values, with behaviour unchanged.

Right now isServiceRunning in AdUtils gets the ActivityManager via getSystemService("activity") and calls getRunningServices(2147483647). getDeviceId2 gets the TelephonyManager via getSystemService("phone"). The YearListAdapter constructor fetches its LayoutInflater with "layout_inflater". All of these work, but a typo in any of the strings would only show up at runtime as a null or a failed cast. The bare number also reads as magic, even though the comment above it already says the intent is Integer.MAX_VALUE.

I am swapping in Context.ACTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Integer.MAX_VALUE. These hold the same values, so behaviour should not change. I am not adding local constants of my own, because the platform already provides the names. Other getSystemService calls with string literals probably exist elsewhere in the project and still need a look. There is nothing new for a test to cover beyond confirming that the service lookups still return non-null managers.